Several dialog and item views cast the results of findViewById to Button, TextView, ImageView or RelativeLayout even when they only call methods that View itself provides. The casts add noise and lint warnings. Calls that need only View methods should work on the plain View.

In PartViewDraftTradeUpDialog, the cancel listener setup casts the result of findViewById for draft_dialog_cancel_button to Button just to call setOnClickListener. showProgress casts draft_dialog_ok_button to Button just to call setEnabled(false). Both methods belong to View, so the cast only adds clutter and a needless runtime type check. The same pattern appears in the draft select, train, store, game, banner and item views. In each, a redundant cast wraps setOnClickListener, setEnabled, setVisibility or an argument to handleDisableItem. I'm dropping those casts. Casts stay where a subclass method is really needed, such as setText on TextView or setEnabledView on CustomButton.

The behaviour is the same: listeners and enabled state land on the same views. Where handleDisableItem receives the bare result of findViewById, I need to check that its parameter type still accepts it. Then I remove imports that go unused, such as Button here if nothing else uses it. A build and a quick tap on cancel and OK are enough to confirm nothing changed.